The recently-viewed repositories for projects, wikis and issues are three near-identical copies of the same in-memory store logic: keep each user's latest view per resource and list a user's views newest first. Any fix or change has to be made three times and can drift. They should share one implementation and keep their current behaviour.

Today RecentlyViewedProjectRepository keeps its own InMemoryStore keyed by (UserId, ProjectId). viewsOf filters by userId and sorts by the negated epoch millis of updated. store puts the view under its key. The wiki and issue versions repeat this word for word and differ only in the key's second part and the view type. I'll write one abstract generic class in the space package, parameterised by the resource key type and the view type. It takes a function giving (UserId, K) and a function giving the updated timestamp. An abstract class with constructor functions suits here better than a trait with abstract members, because each concrete repository then fits on one line and keeps its @Singleton annotation for injection.

The public methods, viewsOf and store, must keep their signatures and ordering so callers are unaffected. Each file's imports need the shared type added. A test should check that storing a second view of the same resource replaces the first, and that views come back newest first, filtered to one user.